The record list adapters deserialize their stored chart series (mode, location, program) with Gson. They capture the generic list type through a helper class called TypeCapture, which is imported from packages such as reflect and gson that sit outside the project's normal com.dj.djmshare namespace. This is inconsistent across adapters and depends on a nonstandard helper. The adapters should instead rely directly on Gson's own generic-type mechanism, so that parsing of point lists behaves as it does today with one dependable, standard approach everywhere.

In this adapter, each row's mode, location and program strings are parsed into ArrayList<Points> with new Gson().fromJson and an anonymous TypeCapture subclass that supplies the generic type. An empty string falls back to a new empty list, and malformed JSON still throws, as the existing comment notes. TypeCapture comes from an import of reflect.TypeCapture. The same helper shows up in other adapters under different package names (reflect, gson), and some of them reference it fully qualified. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job. So I'll swap the import and the three call sites to TypeToken rather than keep or consolidate the odd helper. That keeps the anonymous-subclass idiom and the Type passed to fromJson equivalent, so behaviour shouldn't change.

The other record adapters need the same swap. That covers the flow, K66, Mr51b, Qxdt, X05 and K3 adapters, and X05 uses List<Points> instead of ArrayList. After that, whether the TypeCapture classes are still referenced anywhere else needs a look before they can go. A test should feed a JSON array of Points for each field and check that the result is a list of Points with the right size and values. It should also pin down that an empty or null string gives an empty list, and that malformed input still throws.